In the consume explanation screen, the list of consumption rules is filled by a background download. While it loads, the shared list the UI reads can show duplicated or half-filled rows, especially when a refresh runs again. The list should only ever show a complete, consistent set of rows.

Right now doInBackground in the AsyncTask parses the downloaded data and puts each row's HashMap, with fields such as coin_num, upper_limit and trade_type, straight into the field list2. That field is probably what the adapter and UI thread read. So the UI can see a list that is still growing on a background thread. Also, nothing in this part of the code clears list2 first, so a second run probably adds onto the old rows. I'll gather the rows into a local ArrayList and only assign it to list2 once parsing has finished, just before flag is set to true.

I could wrap list2 in synchronization or clear it first, but that still changes a list the UI may be reading. Swapping the reference in one step is simpler. If parsing throws, list2 keeps its earlier contents, which seems right. I still need to check whether the adapter holds its own reference to the old list. If it does, onPostExecute must hand it the new list rather than just call notifyDataSetChanged. A test should load twice and confirm the count does not double, and confirm a failed parse leaves the previous rows as they were.